When parsing a multipart/form-data body, the file-part and plain-field branches each repeat the same steps: record the entry, then reject a body that ends inside the part. Consolidate this so both part kinds are guaranteed to behave the same and cannot drift apart later.

Right now each part is handled in one of two ways. If it has a fileName, I ask the factory for a File, stream into a FileOutputStream that is closed in a finally block, and build the FormEntry around the file. Otherwise I buffer into a ByteArrayOutputStream and decode it with the form's encoding. Each branch keeps its own local complete flag, calls add(name, entry), and throws an IOException saying "multipart/form-data body ends inside a part" when copyTo reports an incomplete part. The two tails are copies of each other, so changing one without the other would be an easy mistake.

I will declare complete next to entry, let each branch only assign both values, and run add and the completeness check once after the branch. I considered extracting a helper, but each branch produces two results, the entry and the flag, so a helper would be clumsier than hoisting the variable. Both branches assign complete, so the compiler's definite-assignment check is satisfied. Behaviour should stay the same. On a truncated body the entry is still added before the exception is thrown. If copyTo itself throws, nothing is added, and the stream is still closed. A test should cover a truncated body ending inside a file part and inside a field part. In both cases it should check that the entry is recorded and that the same message is raised.